The bar-colour and status-bar-icon helpers in ActivityUtils only work as Window extension receivers. Code that simply holds a Window, especially Java callers, has no clear way to call them. Give those callers plain functions that take the window as an argument and behave the same.

Today ActivityUtils exposes setBarColors, setBarColor and setStatusBarDarkIcons as extensions on Window. From Java they compile to static methods whose first parameter is the receiver. Callers that have a window in hand want a normal call that takes it as an argument. I'll add overloads taking the Window first and delegating straight to the extensions, so there is one implementation and no duplicated colour logic. I keep the @ColorInt annotations on the colour parameters so lint still checks them.

The catch is the JVM signature. An overload with an explicit Window parameter erases to exactly the same static signature as the extension. That clashes, so each new function gets its own @JvmName: setWindowBarColors, setWindowBarColor and setWindowStatusBarDarkIcons. Java call sites must use those names. A test should check that each wrapper sets the same window colours and status-bar icon appearance as the matching extension.